Our mobile log messages for login and logout events append the user's session token ("on phone <token>") to the text sent to the backend log. Session tokens should not end up in log text, so these messages should carry only the event label.

In BaseHomeFragment, when the refresh token expires, the error handler calls sendLog with "LOGOUT on phone " plus UefaBlockchainApplication.sessionToken. The backend path uses "LOGOUT(backend) on phone " plus the same token, and both go out with the LOGOUT result code. The same pattern appears at every login and logout log site: the forced-logout receiver in ListTicketsFragment, the logout button in ListMatchesFragment, and the two LOGIN calls in RegisterActivity and the one in UpdateInfoActivity. The problem is that the raw session token ends up in the message body. I am keeping each label as it is, "LOGOUT", "LOGOUT(backend)", "LOGOUT (backend)", "LOGOUT(button)" and "LOGIN", so the variants can still be told apart. I am only dropping the token suffix and leaving the result codes alone.

Masking or hashing the token is an option, but nothing in these messages needs it, so dropping it is simpler. The RegisterActivity comment that says the token is used by the login log line will no longer be true, so it needs rewording. A test should check that sendLog receives exactly the bare label with the matching ResultCode and that the session token never appears in the message.